The coverflow main screen crashes when the first station's sky-image code is not a number, or when the number falls outside the weather icons. It should show the first icon in those cases, as the Weather module does, instead of crashing.

At the moment CoverflowMainScreen parses the first station's getSkyImage() with Double.parseDouble, truncates the result to int, subtracts 65 and indexes moduleIcons with it directly. The comment even warns that codes must lie between 65 and 65 + moduleIcons.length - 1, but nothing enforces it. A non-numeric string throws NumberFormatException, and a code below 65 or past the last icon throws an index exception. CoverflowSlideMainScreen and ListMode carry the same expression, so fixing only this screen would leave the same crash in the other two.

So I'm putting one protected helper on UIActivity, weatherIconIndex, which all three screens inherit. It catches the parse failure and clamps any out-of-range index to 0. Guarding inline in each screen would only copy the same check three times.

Tests should confirm that "70" and "70.0" give 5, that garbage, "64" and 65 + moduleIcons.length each give 0, and that the last valid code keeps its icon.